Composable code across the UI checks whether a slot has been filled by comparing `composer.rememberedValue()` against `l_2.a` in package `v0`. The name says nothing about its role as the "nothing remembered yet" marker. Some files import it and some write `v0.l_2.a` in full, and the comments repeat the cryptic name. Readers of the remember/update blocks in the board, drawer, dialog, shop and navigation screens should be able to see at a glance what the comparison means. The behaviour must stay exactly the same.

Every remember block here follows the same shape. It reads `composer.rememberedValue()`, compares it by identity with `l_2.a`, and only then builds a fresh object and stores it with `updateRememberedValue`. Examples are a `StateSetter`, `NavigationCallbacks`, `PolicyGridBuilder` and `DispatchTask`. Some blocks also rebuild when a `changed` or `changedInstance` check reports a change. Others, like the `StateSetter` one, check no key at all, so the first instance is kept for good. Some sites put the marker in a local typed `v0.e_2` called `empty`. The logic is sound. The problem is that `l_2.a` hides what it is, and the comments have to keep explaining it.

My plan is to refer to the same marker through a named constant, `ComposerConstants.EMPTY`, in the `runtime` package. `ComposerKt` already lives in that package. I need to confirm that it is the very same object as `l_2.a` and not a new instance. Every comparison is `==` on identity, so a separate object would never match. Each block would then rebuild its value on every pass, and the ones without key checks would lose their stable identity. I keep the locals typed `v0.e_2`, so the constant has to be declared with that type or a subtype.

Renaming `l_2` everywhere would touch far more code. Routing call sites through a clearly named constant keeps the change mechanical. In each file I add the `runtime.ComposerConstants` import and drop the `v0.l_2` import where there is one. I also replace the fully qualified `v0.l_2.a` uses in `ListItemContent` and `ContentLambda`, and update the comments that name the marker. Files I have not opened need a search for any remaining `l_2.a` reads, so the project stays uniform.

A test should pin down that `ComposerConstants.EMPTY` is identical to `l_2.a`. It should also check that a remember block returns the same instance on a second composition when its inputs are unchanged, and a new one when `changedInstance` reports a change.